On the first day of a month, the date picker on the home screen lists the wrong days. Yesterday is correct, but tomorrow and the two earlier days drift into the previous month or earlier. Users picking a journey date for a running-status lookup can get the wrong day. The list should always show today, yesterday, tomorrow and the two days before yesterday, correctly across month ends. A test should guard this.

The list builder in Homepage reads the day of month once into `date`. Each entry after today then comes from `c.set(Calendar.DATE, date ± n)`, and each entry is formatted right after it is set. Calendar is lenient, so on day 1 setting the date to 0 rolls it to the last day of February. But the calendar now sits in February. The next call, which sets DATE to 2, gives 2 February instead of 2 March. Negative values go back further still. The existing comment assumes only the first set matters. I will switch each step to `c.add(Calendar.DATE, …)`, relative to the previous entry: −1, +2, −3, −1. Every date then follows from the one before, and month and year rollover are handled for me. Recreating a fresh calendar for each entry would also work, but it is clumsier.

For the test in HomepageTest, I want to pin "today" to 1 March 2026. I'll use Mockito's `mockStatic` on Calendar with CALLS_REAL_METHODS, so only `getInstance` is faked and returns a GregorianCalendar for that date. The click on `searchImg2` probably builds the list, so it must happen inside the mocked scope. The test then reads every `DateList` label from the adapter and compares the full ordered list. That fixes the spacing quirks, such as the single space before "(Yesterday)", and checks that the entries are 28, 27 and 26 February plus 2 March. 2026 is not a leap year, so February ends on the 28th.